InviteFragment no longer matches the shared base-class and manager APIs. The event-banner base class now exposes title and message text setters and a positive-click callback in place of the old title/subtitle/close-request names. UpgradeManager's force-upgrade blocking is now set through a method call, not a property. The invite dialog needs to compile against these APIs again and keep its current behaviour.

InviteFragment extends BaseEventBannerFragment. In onViewCreated it sets the invite title and subtitle through setTitle and setSubtitle, and it overrides onCloseRequested to dismiss. When inviteFrom is true it also sets UpgradeManager.blockForceUpgrade to true and enters the attract-mode block, then undoes both in onDestroy before calling super. The base class and UpgradeManager have changed shape: text is now set with setTitleText and setMessageText, the dismiss hook is onPositiveClick, and force-upgrade blocking is a setBlockForceUpgrade(Boolean) call. PtzControlFragment is being moved to the same names, so I am following that pattern here and not adding compatibility shims to the base class.

This is a rename only. The same strings go to the same slots, dismiss() stays the handler, and blocking is still paired true/false on the inviteFrom path with the ScreenSaverManager calls unchanged. I am also rewording the comment so it points to onDestroy rather than "the matching branch below". A test should open the fragment with inviteFrom set, check that force-upgrade is blocked, then destroy the fragment and check the block is lifted. It should also check that the positive click dismisses the dialog.